The click listeners that are routed through PointAspect and ClickFilterHook all keep their join-point descriptor in a static field with the opaque name ajc$tjp_0. Nothing in that name tells a reader which click it describes. We want each listener's field to carry a readable name that says which click it stands for, so the interception code is easier to follow and maintain.

In SelectAllClickListener, a static field ajc$tjp_0 holds the JoinPoint.StaticPart. preClinit fills it from a Factory, using the onClick method signature and line 72. onClick passes it to Factory.makeJP before PointAspect.before runs and ClickFilterHook takes over. The name is unclear, and the same name appears in every listener of this kind. Behaviour is fine, so this is purely a naming problem. I'll rename it to selectAllClickJoinPoint, following the pattern the sibling listeners get: dateClickJoinPoint, saveClickJoinPoint, cycleClickJoinPoint, itemClickJoinPoint, endDateClickJoinPoint.

The field is private and static, so it has only three uses in this class: the declaration, the assignment in preClinit and the read in onClick. All three must change together. The makeSJP arguments stay as they are, including the signature strings and line 72, and so does the order of the advice calls. No other class can read a private field, so this rename can't break anything else. I should still search the project for any reflective lookup by the old name string, since that would fail silently. A test should confirm that a click still goes through PointAspect.before and that the body runs only when ClickFilterHook proceeds.